On the license plate screen, picking an entry from the vehicle color dropdown is not handled correctly, so the chosen color is probably not applied to the form. Selecting a color should be processed as the color field expects, so the form reflects what the user picked.

In the refresh task, after the new adapter is built for the vehicle color field, the code casts `spinnerVehicleColor` to an autocomplete view. It passes a selection callback to `setupAutoComplete`. That callback is an `ItemSelectedHandler` built from the fragment, the binding `o3` and the code 6. Afterwards it calls `bindVehicleColor`, which must run only once the adapter is attached, and then it dismisses loading. The likely cause is the callback class itself. Code 6 in `ItemSelectedHandler` probably does not map to the vehicle color action, so selection reaches the wrong branch or none.

Rather than adding a new branch to `ItemSelectedHandler`, which other fields may rely on, I plan to use the existing `DeferredAction` class with the same fragment, binding and code. I still need to confirm that its code 6 really dispatches the color selection. The order of the adapter setup, `bindVehicleColor` and dismissing loading stays the same. The old import becomes unused here, so I'll swap it for the new one. A test should check that choosing a color updates the bound value.